The Robolectric screen tests still drive recycler views through the static Touch helper. Callers often have to add a settle() call after a row tap, and a row cannot be tapped on one specific child view. Several tests also repeat Gson/TreeMap code to sort request bodies. Tests should be able to lay out a list, tap a row or a view inside it, and compare sorted bodies through short shared AppTestCase calls.

Right now the tests lay out recyclers with Touch.layout and tap rows with Touch.row(recycler, position). In some tests, such as the select and video list ones, a manual settle() follows the tap. In this VIP classification test the shop row is tapped as a whole, but the click that opens the product is probably registered on the item's image, itmUserShop_IMG, rather than the row root. That makes a bare row tap fragile here. Other tests each parse the JSON body with Gson into a TreeMap to compare keys in order.

I'll expose layout and touch on AppTestCase, the base all these tests share. touch settles by itself, so callers can drop settle(). An overload takes a child view id, which means this test imports R and taps R.id.itmUserShop_IMG inside row 0. A sorted(body) helper replaces the Gson/TreeMap code, and the unused Gson, Map, TreeMap and Intent imports go away. Every Touch.* caller across the suite has to move over. The existing assertions should hold unchanged: the ShopListActivity extras (DealerClass_ID 82, ClickType 28, ISVip 1), ClickID P300 from the image tap, and the sorted body strings.